Picking a station with exactly one available plug sends ChargingActivity a copy whose id and name are blank, so the charging screen loses which station it belongs to. That copy should keep the station's identity. MainActivity must also build against the updated platform and view-model interfaces.

In the single-available-plug branch, MainActivity copies the station with `id = ""` and `name = ""` and sets `plug` to `availablePiles[0]`. The plug preselection is intended: ChargingActivity then gets one plug instead of a station to choose from. Blanking id and name is not needed for that, and it throws away the station's identity downstream. I will keep the copy but set only `plug`, so the id and name carry through. A test should check that with one available plug the passed object has the original id and name and that plug as its `plug`. With zero or several plugs, the station should pass through unchanged.

`onNewIntent` now has to take a non-null `Intent`. ChargingActivity needs the same signature change. The existing `intent?.` calls still compile, though they are now redundant. The view model probably no longer exposes `chargingStationId` as a writable property, so I will call `setChargingStationId` instead. That setter's behaviour is worth a check.